In the landscape capture layout, the warning label's icon is held in a local variable called `blue`, yet it holds the shop warning drawable. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code loads `R.drawable.shop_warning` through `ContextCompat.getDrawable` into a local named `blue`. It sets the bounds from the drawable's minimum width and height, then passes it as the left compound drawable of `warningText`. The name says nothing about the drawable being a warning icon, and anyone reading it could look for a blue asset. I'm renaming it to `warningIcon` at every use: the declaration, the `setBounds` call and the `setCompoundDrawables` call. I'm leaving the existing comment about `setCompoundDrawables` using the drawable's current bounds as it is.

The portrait `TestingCaptureLayout` has the same `blue` local in its matching warning-label setup, so I'll rename it there too to keep the two layouts consistent. This is a name change only, so nothing at runtime should differ and no new test is needed. A build check plus a look at the label showing its icon at the drawable's minimum size is enough.